The two callbacks on CodeEditText's TextFinishListener have names that hide what they mean. "onFinish" fires when the field reaches its full length, and "onInputChanged" fires for every other length, including deleting back to empty. Callers read "changed" as "any change", but it never fires on the completing keystroke. The callbacks should have names that show they cover complete and incomplete input.

At present, onTextChanged compares getEditableText().length() with strokeLength. When they are equal, it hides the keyboard and calls onFinish with the text and strokeLength. Otherwise it calls onInputChanged with the text and its current length. The two paths exclude each other. So "onInputChanged" misleads a reader: a listener that watches it for every edit never sees the keystroke that completes the code. The behaviour is right and the names are wrong. I am renaming the pair to onInputComplete and onInputIncomplete so that each name states its condition, matching what the code already does. I am keeping the branches as they are and not adding a third callback that always fires. That would change behaviour for existing listeners, and no one is asking for it.

The branch logic, the keyboard hiding and the arguments passed stay the same. I also update the comment above the check. Since this is a public interface, every implementer and every anonymous listener elsewhere in the project has to be renamed with it, or the build breaks. Those call sites still need a look. A test should pin down three cases: typing to strokeLength calls onInputComplete once with strokeLength; a shorter input calls onInputIncomplete with the actual length; and deleting to empty reports onInputIncomplete with length zero.